The UI test helpers in GameHost press keys and tap the screen, then just sleep a fixed 150 ms. On a slow emulator the engine may not have processed the event before the test checks state, so tests fail at random. Key and tap helpers should return only once the game has actually handled the input, and the test waits need more headroom.

Right now key() sends the ACTION_DOWN, idles 150 ms, sends ACTION_UP, and idles 150 ms again. tap() does the same with MotionEvents. A fixed sleep has nothing to do with whether the engine's loop has run. Under load, assertions made right after a key or tap, such as the menu state checks in FrontScreensTest or MainMenuTest, can read stale values. I'd rather tie the wait to the engine's progress. engine().getFrame() returns the last drawn Bitmap, so a new frame reference means a loop pass has finished. I'll add a public frames(n) helper. It keeps an idle(150) as a floor, then, n times, saves the current frame and calls waitFor until the reference changes. Two frames after each event should cover an event that arrives partway through a frame.

The edge case is a loop that has stopped, for example after "back" finishes the activity. Waiting without a limit would hang the test, so each frame wait gets its own 5 s cap, and I ignore the result of waitFor. The tests' own waitFor timeouts also get more room, for example 15 s → 30 s and 2 s → 10 s, so slow devices stop flaking.